The callback handling in AdCallbackDispatcher is cluttered with casts on values from ActivityRef: its activity is cast to WelcomeLogoActivity, and its imei and oaid are cast to String and copied into throwaway locals before being passed on. This makes the retry-dialog and device-info reporting paths hard to read. Please tidy them up without changing what they do.

Right now the default branch of the first handler reaches through the ContextHolder target to its ActivityRef, casts the activity to WelcomeLogoActivity, and posts a NetworkErrorRetryDialog on its timeoutHandler. The later success path casts imei to String to test isEmpty, then copies oaid or imei into a local and calls reportDeviceInfo on a cast activity. The failure path casts again to post an UpgradingRetryDialog. Since nothing else is being edited, ActivityRef's activity, imei and oaid fields are probably already declared as WelcomeLogoActivity and String, so these casts only add noise. I still need to confirm that against ActivityRef before dropping them, because if any field is wider the code stops compiling. I keep the cast of ContextHolder.ref to ActivityRef, since ref is probably a looser type and needs it.

The result should behave exactly as before. The same key strings, "oaid" and "imei", go to reportDeviceInfo, chosen by whether imei is empty. The same dialogs are posted, and the abnormal-user report still fires on failure. A compile plus the existing flows covering the success branch, the failure branch and the network-error branch should be enough to confirm nothing moved.